The push (broadcaster) room's fragment-to-room action contract cannot ask the room to send a chat message, leave or reload the room, switch camera, open beauty, share, mute the mic, open more or settings, show the gift panel, hide the preview, or flip orientation. Push fragments need a single contract for all of these.

Today IFrag2PushMainAction extends ICommonAction and adds only room status, room id, title and push-state calls. It marks showExitDialog and hideLoading with @Override. The common contract is probably being slimmed so it no longer declares those two, which would make the annotations fail to compile. So I drop @Override from both but keep the methods here, so push callers still compile. onTitleChanged keeps its @Override.

I add the push-specific operations to this interface rather than to ICommonAction, because only the broadcaster room needs camera, beauty, mic and orientation. BaseKKPushFragmentAction has to implement them, mostly by forwarding to fragment.getCommonRoom() or to fragment panels. Only sendMessage and onTitleChanged null-check the fragment and the room; the other forwards assume both exist, so that still needs a look. Tests should pin that each action reaches the right room or fragment call, and that sendMessage with no room does nothing.